Our Robolectric flow tests click buttons with findViewById(...).performClick(). That fires even when the view is hidden or gone, so a test can pass through a screen a real user could never get through. Taps in tests should only succeed on views that are actually shown, and fail clearly otherwise.

Right now every flow test reaches into the activity with findViewById and calls performClick directly. That skips any check on whether the button is really on screen. So in the Cypheme step, the capture button can be clicked before the camera is opened. The report hub tests can also click rows or Submit regardless of visibility. That weakens the tests: a layout bug that hides a control would go unnoticed. I'll put a tap(Activity, int) helper in the shared Screens test utility, next to open and next. It looks the view up, uses isShown() so that hidden ancestors count too, and throws an AssertionError naming the resource entry if the view is missing or not shown.

Using View.isShown rather than checking getVisibility catches views inside hidden containers. Every test that calls performClick now has to switch to tap. That covers the frame capture, validate-from-home, Cypheme and report hub tests. Once they do, they pin down that controls become reachable only in the proper order. The gallery upload path should also get its own test, since it can now be reached honestly.